The flag tracker is hard to read because its parameters and locals have placeholder names such as paramString, localPatchProxyResult and localObject. A reader of getFlag, enableFlag or disableFlag cannot tell from the signature that the string is the flag's key. The same kind of naming runs through the float view's listeners and helpers. I want these parameters and locals renamed to say what they hold, so the code is easier to maintain and review. Behaviour must stay exactly the same: the same tracking events, the same stored values and the same results.

Right now getFlag takes paramBoolean and paramString. It first asks PatchProxy whether a redirect handles the call and returns that result if isSupported is true. Otherwise it builds a OneTrackNumBean, with num 2094 and an event type when the boolean is true and num 2092 when it is false. It sends that bean through DataCollectFactory.getInstance().trackNum, then looks up paramString in flags and returns false when no entry exists. enableFlag and disableFlag put true or false under paramString after the same proxy check. None of the names say that the string is the flag key or that the local is the tracking bean.

I'll rename paramString to flagName, localPatchProxyResult to result and localObject to numBean. I'm leaving paramBoolean alone because what it means is unclear from this code. It only decides which event number gets reported and whether an event type is set, and guessing a name for it would mislead more than help. Each rename has to reach every use, including the Object[] handed to PatchProxy.proxy, so the arguments forwarded to a redirect stay the same values in the same order. The Class[] signature, the id 1089, the static flag and the return type all stay as they are. Renaming a parameter does not change the method's binary signature, so callers need no edits. The sibling classes FloatRect, FloatClickListener, FloatKeyboardListener and the Left, Right and Restore animation listeners get the same treatment, for example builder, animation, view, floatView and keyboardHeight. Further files probably need the same pass, and I'll check that each still compiles.

Nothing about behaviour should change. A test should still confirm that getFlag returns false for an unknown name and returns true after enableFlag and false after disableFlag for the same name. It should also check that the tracked event number follows the boolean argument, 2094 for true and 2092 for false.